The failure callback onFaile is implemented in many screens, but its three parameters carry different names everywhere (failCode, requestCode, tag, type, errorCode and others). That hides which value actually reaches the network error handler. Every implementation should use the same clear names, and behaviour should not change.

In this fragment, onFaile(failCode, requestCode, desc) does four things. It returns early when unbinder is null. It stops the swipe refresh. It sets the load-more adapter to LOADING_COMPLETE. It then builds a NetworkErrorHandler from the first argument. Other ResultCallback implementations name that same first argument tag, type, callbackCode or even requestCode, and some comments say "request code" for it. So whether the handler gets a status code or a request id is unclear. I am settling on statusCode, requestCode, message, probably matching what the caller passes; the interface declaration and the call sites still need a look to confirm that order.

I am only renaming, not changing which argument feeds NetworkErrorHandler, so behaviour stays identical, including the unbinder null guard. Every other implementer gets the same names. Comments that still say "request code" for the first argument, like the one in FragmentComment, also need checking. A test should pin down two things: the first argument still reaches NetworkErrorHandler, and the refresh and load-more state is still reset.